The queried report meta handler passes list data to the fragment as a wildcard-typed list data set, so both the fragment and the failure path lose the knowledge that the rows are report metadata entries. We want the handler to hand over a report-meta-typed data set. The report list code should then be able to treat its rows as report meta without extra casting or guessing at types.

Right now, on a Success response, QueriedReportMetaHandler casts response.data to ListDataSet<*> and passes it to fragment.updateData. It separately reads enableLoading from a second wildcard cast. On failure with params, it casts params to ListDataSet<*> before checking it.data.isNotEmpty() and hiding the progress bar. The star projection means any consumer downstream only sees unknown elements. The fragment's updateData is probably being tightened to take ListDataSet<ReportMeta>, so the handler has to supply that type. I'll import ReportMeta from the reportsMeta adapter package and cast to ListDataSet<ReportMeta> in both places. The enableLoading read can keep its wildcard cast since it only reads a flag.

The generic argument is erased, so these casts are unchecked. They will only throw if the data isn't a ListDataSet at all, which the existing comment already warns about. Wrong element types would fail later, where rows are read. An unchecked-cast warning is probably expected.

Other changes: updateData's signature in the fragment, and probably whatever builds these data sets in the repository. A test should feed a Success and a failure carrying a ListDataSet of ReportMeta. It should check that the fragment receives the rows, and that cached rows still hide the error frame.